When creating a reservation hits a full slot, the app reloads that day's availability. If that reload fails, the failure escapes unhandled and the form stays stuck in a submitting state. The user should instead see the capacity message, with the chosen time cleared, so they can pick again. Coroutine cancellation must still propagate rather than be reported as a server error.

Right now CreateReservationAction catches SlotCapacityException, stores it in capacityError, and then calls owner.labRepository.getSlotAvailability with fresh = true, without any guard. If that call throws, nothing resets isSubmitting or sets reservationError, so the exception leaves the action and the UI keeps spinning. There is a second problem in the first try. Its generic `catch (e: Exception)` also catches CancellationException, because it is a subclass. A cancelled scope would then be shown to the user as a server-connection error and would not stop cleanly.

I'll wrap the availability reload in its own try. On failure it does what the normal capacity path does: it clears appointmentTime so the full slot can't be resubmitted as is, sets isSubmitting to false, and shows capacityError.message. The reload error is not shown, because the capacity message is what the user needs to act on. In both try blocks I'll rethrow CancellationException before the generic catch. Tests should cover these cases: a reload failure after a capacity error gives the capacity message, an empty time, and isSubmitting false; and cancellation during either call propagates without changing the state.